The treasure-map code in LeprechaunListener keeps the lore lines from rainbow.getTreasureMapLore() in a variable called nameList. The name suggests a list of names, which misleads anyone reading or changing the map-building code. Rename it to say what it holds. Behaviour must not change.

When the listener builds the treasure map, it reads rainbow.getTreasureMapLore() into a local called nameList. It skips the lore when the list is null. Otherwise it formats each line with ChatUtil.format after putting the chest's coordinates into the %X%, %Y% and %Z% placeholders, and collects the results into loreList. The name nameList is probably left over from a nearby block that deals with the item name, and it suggests the wrong contents. So I rename the variable to mapLore, matching the getter it comes from, and leave the null check and the loop as they are.

Alongside this, Rainbow renames leprechaunNameWithoutColorCodes to leprechaunCustomName. That name was also misleading, because the field stores the villager's custom name unstripped. This is a rename only, within one class, so nothing outside it needs to change. No new test is needed. The existing console tests should still pass, which confirms the map lore still carries the chest coordinates.